The contacts index code is hard to read. The suffix-tree implementation names its parameters and loop variables arg, k1 and key1. Its comment refers to h(arg) without saying what that means. The interface calls the same parameter name or phone, even though the name is passed to addByPhone. The search helpers take a bare str, and one local is called normDisplayNameName. I want clear, consistent names across these files, with no change in behaviour, so the dedup logic is easier to follow and review.

In the suffix-tree implementation, addByName and addByPhone take a string arg and a Key. They iterate over getKeyValuePairsForKeysContaining(arg) with loop variables k1 and key1. addByName returns early when a stored entry has an equal payee name. addByPhone returns early when PhoneNumberUtils.compare matches the digits. Otherwise both loop putIfAbsent, appending "_" to the string until the put succeeds. The interface declares the first parameter as name or phone. That misleads, because the loader passes the normalized display name to addByPhone and the dial number to addByName. So I'll use one neutral name, text, in both the interface and the implementation. I'll call the loop pair entry and its value stored, and reword the comment to say "an entry found for text" rather than h(arg).

In the search index, str becomes query in searchContacts and searchContactsSorted, and normDisplayNameName becomes normDisplayName at its declaration and both uses. Everything is a pure rename. Java parameter names don't affect overriding, so the @Override methods still match the interface. The reassignment of text inside the putIfAbsent loop stays as it is, and digits1 and digits2 keep their names. No caller changes are needed. Existing tests should pass unchanged. A useful test would pin the dedup behaviour: the same payee name, or the same number in a different format, must not add a second entry under a string.